In LivingArmorEntity's initial-spawn hook, a local `entity` variable is assigned `this` only to be put into the procedure's dependency map. This redundant alias adds noise. Pass the entity directly, keeping the procedure's input and the returned spawn data exactly as they are.

Today the spawn override calls the super implementation and keeps its result as retval. It then declares a local Entity named entity set to this, and puts that under the "entity" key of a dependencies map. It passes the map to LivingArmorOnInitialEntitySpawnProcedure.executeProcedure and returns retval. The local adds nothing, since it is just this under another name. Once it is gone, the net.minecraft.entity.Entity import is probably unused here and can be dropped. I still need to check that nothing else in the file uses Entity, or the build breaks.

The key string "entity" must stay exactly as it is, because the procedure looks its input up by that name. The value is the same object as before, and retval is untouched. The JadegolemEntity hurt handler has the same pattern, so I'll clean it up the same way. There its sourceentity local is still needed. A test should check that the procedure gets the spawning entity under "entity" and that the spawn data comes back unchanged.